The add-to-bookshelf dialog binding refers to its data-binding ids through opaque one-letter names (BR.E, BR.q, BR.a) and reads the dialog's cover data through a view-model method called r(). Nobody can tell from the code which layout variable or property is meant, and a mismatch with the layout's viewModel and presenter variables would be hard to spot. The binding should use ids named after those variables and the all-properties id, and a clearly named cover accessor, with exactly the same binding behaviour.

Today setVariable compares the incoming id against BR.E to call setViewModel and against BR.q to call setPresenter, and returns false for anything else. Each setter sets its dirty bit, 0x2 or 0x4, and calls notifyPropertyChanged with the same letter. onChangeViewModelR marks bit 0x1 only when fieldId equals BR.a, which is clearly the "any property changed" id. When the 0xb mask is dirty, executeBindings calls viewModel.r() to get the cover LiveData. The logic is correct, but none of these names says what it stands for, and the comments had to explain them.

I am renaming rather than adding more comments because the names themselves are the problem, and they are shared. The sibling bindings (comment more, reply, empty, quick tab and book-more-info) use the same letters for presenter, item, pageStyle and the all-properties id. So the BR class has to carry viewModel, presenter, item, pageStyle and _all, and every binding impl has to move to those ids together, or the build breaks. AddBookshelfDialogViewModel has to expose the cover LiveData as getCoverLiveData. Any other caller of r() still needs a look before I drop it. The reply binding's style setter also becomes setPageStyle, so the base binding class probably changes with it.

Behaviour must not move. The dirty bits, the 0xb mask, the null-viewModel path that still clears the previous LiveData observer, and the false return for unknown ids all stay as they are. A test should check that setVariable returns true for BR.viewModel and BR.presenter and false for another id. It should check that onChangeViewModelR ignores ids other than BR._all and leaves the flags untouched. It should also check that a new value on the cover LiveData still triggers a rebind.